The message class GiveRatingResponse does not compile. Its static parse helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom) forward to GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. The same problem exists in sibling message classes such as PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse. Each helper should declare the same exception its delegate throws, matching standard protobuf-lite message classes, so that the module builds and callers are made to handle malformed or unreadable input.

Today each static factory on GiveRatingResponse is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, with DEFAULT_INSTANCE as the first argument. None of them has a throws clause. The protobuf-lite base methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. The class cannot be built as written, and every caller that uses these helpers is blocked along with it.

The fix is to give each signature the exception its delegate actually throws. For the in-memory overloads, ByteBuffer, ByteString and byte[], with or without a registry, the delegate throws com.google.protobuf.InvalidProtocolBufferException. That is the narrowest correct type, and it is what a standard protobuf Java class declares. For the stream overloads, InputStream, CodedInputStream and both parseDelimitedFrom variants, the delegate throws java.io.IOException. That covers both read failures and malformed data, since InvalidProtocolBufferException is a subclass of it.

The code hints at other options, and I am rejecting them. I could catch the exception inside each helper and rethrow it unchecked, or return null. Either would hide parse failures and stop matching the usual generated API, which callers probably expect. I could also declare a broad IOException on every overload. That compiles, but it would make callers of the byte-array forms handle a wider exception than can actually occur. Matching each delegate exactly keeps the helpers thin pass-throughs.

I will spell out the exceptions as fully qualified names. That avoids adding imports to a file whose import block I do not want to touch. The method bodies stay exactly as they are, and so does the private constructor.

The same treatment is needed in the sibling classes: PostBookInfoRequest, PostBookInfoResponse, PostLikeResponse, and probably others in the module with the same pattern. PostLikeResponse has an extra problem. It imports types named g_2 and h_2, whose meaning is unclear, and uses h_2 as the parameter type of a parseFrom overload that takes a registry. It has to import ByteString and CodedInputStream instead, and that overload should take CodedInputStream and declare java.io.IOException. Once the signatures declare checked exceptions, any existing caller that invokes these helpers without a try/catch or its own throws clause will stop compiling. Call sites of GiveRatingResponse.parseFrom and the others across the project still need a look.

Behaviour does not change: for valid input, each helper still returns whatever the base class produces. The tests should pin down a few things. First, that the module compiles. Second, that a GiveRatingResponse serialized with toByteArray round-trips through parseFrom(byte[]), and through the ByteString and ByteBuffer overloads. Third, that truncated or garbage bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException rather than an unchecked error. Fourth, that parseDelimitedFrom on an empty stream behaves as the base method does, which is worth asserting explicitly.